The adapters and dialogs name their view fields badly. In the new-product list, the price TextView is called tvPicre, a misspelling of "price". The price-change arrow is called ivPicDown, which reads as if it concerned the picture. The same names are copied into other adapters, and a few fields elsewhere carry the wrong type prefix. I want the names to match the layout ids they bind to and the kind of view they hold, with no change in behaviour.

In this adapter, ViewHolder binds R.id.tv_price to a field named tvPicre. It binds R.id.iv_price_down to ivPicDown. getView then writes the formatted "￥" price into tvPicre. Both names are misleading. "Picre" is a typo for price. "PicDown" suggests the picture next to ivPic rather than the price arrow. Because this ViewHolder is package-private and static, the names matter only within its package, so a rename here stays within that package. I'll rename them to tvPrice and ivPriceDown so they echo the ids tv_price and iv_price_down. That is clearer than adding comments, and it keeps the names the same as the sibling adapters, which use the same ids.

Each ViewHolder is its own nested class, so every adapter has to be renamed on its own: FavoriteAdapter, ProductAdapter and PayDetailAdapter all declare tvPicre, and most also declare ivPicDown. In the same sweep I'll fix other names that lie about their type or content. That covers an ImageView called tvClose in IdTempDialog, a RadioButton called tvPayFormPart in PaywayActivity, and a local hotPro in CommentProductAdapter that holds a CommentPro. The layout ids stay as they are, so the XML needs no change. There is no behaviour to test. The check is that the project compiles, with every reference updated, and that the price still renders as "￥" with two decimals.